Test helpers for reading a view's text are spread around. CCB tests go through Ccb.text, the interactive video test through Screens.text, and the social tests borrow ProfileTest.text and ProfileTest.alert. Suites that do the same thing end up depending on unrelated test classes. We want one shared helper that every test uses for these view reads, so the tests stop reaching into each other's helpers.

Right now CcbCheckinTest reads the event name and the attendee name with Ccb.text, which is a CCB module helper. The same small "find this id and return its text" utility is also defined as Screens.text, and ProfileTest.text and ProfileTest.alert are reused by InterestsTest. That is duplication and needless coupling between test classes. I'm moving these reads into a single com.renbera.Views class with text (taking an Activity or a View) and alert, and pointing every caller at it. Ccb.fill, Ccb.listed and the other CCB request helpers stay where they are, because they are specific to that module's server setup.

In this file, the change is the import plus the two text assertions. The asserted values "Bible Study" and "Gail Guest" stay the same, so behaviour is unchanged. Views.text has to accept both an Activity and a View, since CCB tests also pass adapter rows. The old helper copies probably still need a look: remove them or delegate to Views. The existing assertions are the check.